The tolerance dialog's composable lambda, which draws the top bar for kind 0 and the actions row for every other kind, talks to the Compose runtime only through opaque one-letter types and methods. Calls like O, h, L, h0 and R, and the k1.k.a sentinel, are unclear to anyone reading the code. That makes remember, skip and recomposition behaviour hard to review or change. The sibling dialog renderers are being moved to the named Compose runtime API at the same time. This lambda should read the same way and behave exactly as it does now.

Right now ToleranceDialogLambda casts its second argument to k1.l_2 and then to h0_2, and drives composition through unclear calls. O(flags & 1, ...) decides whether to draw. R skips the group. h checks whether the fragment changed, L reads the remembered slot, and h0 writes it back, with k1.k.a as the empty sentinel. Kind 0 builds the top bar with a remembered dismiss DispatchFunction. The other kinds wrap a ToleranceEditorLambda through u1.h_2.d with key 1687456102 and pass it to ActionsRow. The comments already explain what several of the calls mean, which shows the names alone do not.

I want every one of these to be the real runtime name. The parameter becomes Composer and is cast to ComposerImpl where implementation methods are needed. h becomes changedInstance, L becomes rememberedValue, and h0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty() and R becomes skipToGroupEnd. For the actions row I use ComposableLambdaKt.composableLambda(composer, 1687456102, true, lambda). The key must stay 1687456102 so group identity does not move. The k1.h0_2 import goes away, and the imports for Composer, ComposerImpl and ComposableLambdaKt come in. The comment that talks about k1.k.a should name the empty sentinel instead. ParamsDialogRenderer, QuanoMexContent and EnumerationWarningLambda get the same treatment, and EnumerationWarningLambda also switches its warningState field to MutableState. Keeping one pattern across them matters more than a local shortcut here.

The guard is the delicate part. The existing comment says the second argument to O is false only when flags & 0x11 equals 0x10, and that a false result from O leads to R. I am writing it as compose when that mask test is true, or when the composer is not skipping, using getSkipping. That is the usual shape of the compiled skip check, and it is probably what O did with its arguments. The flags & 1 argument is not used in the new form. I should confirm that the sibling renderers all use the same condition, so the lambdas cannot drift apart.

I could collapse kind 0's two update branches into one "changed or empty" condition, the way ParamsDialogRenderer and QuanoMexContent do. I am keeping the existing nested shape instead. It is equivalent: rebuild when the fragment changed, rebuild when the slot holds the empty sentinel, otherwise reuse. Leaving it alone keeps this step a pure rename with no control-flow change to review. The cast of the remembered value through p50.g_2 to i50.a_2 also stays as it is.

For edge cases, a composer that is not a ComposerImpl would now fail at the cast. The old code also cast to h0_2 directly, so the risk is the same as before. The scope argument g0.u_2 is still only null-checked via getClass. When flags is exactly 0x10, the result now depends on getSkipping, so a composer that is not skipping must still draw. The result returned in every path is unchanged.

A test should show that kind 0 reuses the same dismiss callback across recompositions while the fragment is the same instance. It should also rebuild the callback when the fragment instance changes or the slot is empty. Kind 1 should produce an actions row whose inner lambda uses key 1687456102. With flags 0x10 on a skipping composer, nothing should be drawn and the group should be skipped. With flags 0x11, or 0x10 on a composer that is not skipping, the content should be drawn. The dialog's title choice between edit and add should also stay the same.